The cart lookup by store is named "getExitCartList" in the cart manager and in the cart API call it uses. That reads as "exit" rather than "existing", which misleads anyone reading or searching the code. It should be renamed so the name says what it actually fetches.

Right now `getExistingCartListByStoreId` switches to `Dispatchers.IO` and calls the private `getExitCartList`. That in turn calls `cartApi.getExitCartList` with the access token, the fixed channel "TALVORIX" and the store id. The public method already uses "Existing", so the private helper and the API method are the odd ones out. "Exit" is probably a truncation of "Existing". I'm fixing the naming at both levels so the call chain reads consistently, rather than only renaming the private helper and leaving the API name misspelled.

Renaming `cartApi.getExitCartList` means the `CartApi` interface has to change too. I also need to check any fakes, mocks or test doubles that implement it, and any other callers. The endpoint path, the "TALVORIX" channel and the response handling stay the same, so behaviour should not change. A test only needs to confirm that the store-id lookup still reaches the renamed API method with the same arguments and maps the result as before.